When the wallet balance fails to load, for example because the device is offline, the wallet screen should still open and show its content. The account-binding and withdrawal screens it leads to should show their error view, and a tap there should load them again. Nothing in the suite checks this path today.

The wallet tests in this class cover only the happy path: open the mine tab, tap the wallet, and wait for the data. No test exercises a failed request. Across the suite I'm adding offline() and online(), which repoint the forum.host property. I'm also adding retryAfterTheError, which waits for the empty view of a BaseStateActivity, goes back online, taps the empty view, and waits for viewContent. I'll use those helpers here rather than build a wallet-specific fake, so the behaviour matches the other screens.

The test goes offline just before tapping tv_Wallet. It asserts that the wallet's viewContent still becomes visible, meaning a balance failure must not hide the wallet. It then opens "绑定账号" and runs the retry against AccountBindingActivity, and goes back to WalletActivity. It goes offline again for withdrawal, because the earlier retry left the app online. Whether the wallet and those two screens really fall back this way still needs a look in their activities.